The calibration-status helpers in BluetoothHelpers are being renamed as part of a wider cleanup of that class. GPIOrderManager still calls them by their old names in its two calibration lookups, so it has to follow the new names. Each lookup must still give exactly the same calibration result, including the NOT_CALIBRATED fallback, so device replies are read as before.

Both calibration paths in GPIOrderManager follow the same pattern. They start with the name "NOT_CALIBRATED" and walk ActionType.allCodes(3). When ActionType.codeOf(c) equals calibratedState, they take that code's name from BluetoothHelpers and stop. Then they turn the name back into an int through the calibration parser. The first method returns that int. The second keeps it in `calibrated` next to the reply bytes, where the comment puts the calibration state at byte 3. The helper class is being reshaped: invitation code elsewhere no longer goes through BluetoothHelpers for its name/parse round-trips, and a new OffsetResolver interface refers to it. So the calibration helpers get new names, and both call sites here have to be updated.

InvitationsResponse and Invitation now assign the int-enum value straight from the loop. I could collapse the calibration lookup the same way, but that changes how the fallback works and goes beyond a rename. So I keep the name round-trip and the "NOT_CALIBRATED" default, and only swap in the renamed helpers. The cases that matter are a calibratedState that matches no code, which must still resolve to NOT_CALIBRATED, and the two methods, which must keep agreeing with each other. Any other callers of the old names probably need the same update and are worth searching for. A test should check that every code in allCodes(3), plus one unknown code, resolves to the same integer as before, in both methods.